The POS tagging wrapper has dead weight. One local variable exists only to be returned. A counter named wordCount is incremented for every token and never read. The sentence annotation carries the vague name s1. This is part of a wider cleanup pass across the NLP and claims code. The goal is clearer code that reads plainly, with no change to the tokens or sentence spans it produces.

In MaxentTaggerWrapper, the method that tags a sentence stores the result of tagger.tagSentence in a local List<TaggedWord> and then returns it. The annotation method creates a Sentence called s1 and sets its begin from offset. It then walks sentenceToken, creating a Token for each word and advancing offset with docText.indexOf. It also increments an Integer wordCount that nothing ever reads. Finally it sets s1's end to the last offset and indexes it. There is no bug here, only noise. The boxed counter is pure overhead and misleads readers into thinking the count matters.

I'll return the tagger call directly, drop wordCount entirely, and rename s1 to sentence. I want to check that the name sentence doesn't collide with another local or parameter in that method's scope. The tagging method has a String parameter called sentence, but that is a different method, so the rename should be fine. The offset logic, including the comment about the exclusive end and the zero end when no token is found, stays exactly as it is. Existing tests on token begin/end offsets and the sentence span should keep passing unchanged. A test on "Hi." expecting a sentence spanning 0 to 3 would guard that.